Our UI tests fake the keyboard's enter or next key by sending a fixed IME action code picked by hand for each field. That code can drift from what the field really declares, so tests may pass or fail for the wrong reason. Tests should send the action the field actually offers.

Right now CheckCollectAddTest calls onEditorAction directly with EditorInfo.IME_ACTION_NEXT on bugnotxt and EditorInfo.IME_ACTION_GO on loctxt. KilnCarTest, ProductBugTest, PieceworkTest, FinishedProductRegistrationTest and FinishedProductEditTest do the same. Each test hardcodes a constant next to the layout's own imeOptions. If the layout or the activity's listener starts expecting a different action, the test keeps sending the old one, and nothing ties the two together. I want one shared helper in AppTestBase, probably reading the field's imeOptions masked to the action bits and firing that value. Every call site then becomes a single call on the EditText, and EditorInfo can go from each file.

I still have to decide what the helper does when a field declares no action, such as IME_ACTION_UNSPECIFIED or none. It could fall back to a sensible default, or it could fail loudly so the layout gets fixed. Because the same helper replaces the hand-picked constants in every one of these files, the existing assertions are what pin down that each screen still reacts. For example, the bug name resolves to 裂纹, GetDefectPositionByGoodsIDAndPositionCode is requested, and an empty kiln car code still toasts 窑车编码不能为空.